The adapters used by the instrument detail and overview fragments no longer expose their presenter as a `presenter` property. It is now reached through an accessor method. Every fragment that adds banner rows, integration rows or fact rows through `adapter.presenter` therefore fails to build, including the commodity detail fragment. The fragments need to reach the presenter the new way and keep their current behaviour. The ad, integration and units rows must still appear under the same conditions, so the detail screens look and work as before.

Right now this fragment reads `adapter.presenter` in three places. It uses it to add the top, footer and MREC banners. In `updateInstrument` it hands the presenter to `IntegrationViewHolder.addIntegration` for 601 and 605, but only when the instrument is non-null, and super still runs either way. In the news observer it replaces any existing `CommonViewType.Units` row with a fresh one built from `presenter.unitsTitle` and the facts.

Since the presenter is now exposed only through `getPresenter()`, the fix is a mechanical switch at each call site. I am not adding a local property shim in the fragment that would hide the API change. The sibling fragments (ETF, derivative, index, commodity overview and others) move to `getPresenter()` the same way. Some of them also take a non-null `N_2` in `createAdapter`, which follows the base signature. The null-instrument path stays as it is: no integration rows are added, and super still gets called.

One spot needs care. Inside `updateVisibleView`, the `addItem` call for the units row becomes an unqualified `getPresenter()`, while the removal still goes through the local `presenter` taken from the adapter. I need to confirm what that unqualified call resolves to in this scope. It has to be the same presenter, or the units row could be removed from one place and added to another. A test should pin down two things. First, the banners and the 601/605 integrations are added only under their existing conditions. Second, a second news emission leaves exactly one units row in the adapter's presenter.